The shared frame counter in UiResources is named partyState. It has nothing to do with party state. It times message boxes and short waits across the menus, battle and trade screens, so readers keep misreading what it does. Rename it everywhere to something that says it is a message timer. Timing and behaviour should stay exactly as they are.

Right now every timed wait calls UiResources.partyState.tick() and setPeriod(n), then tests isExpired(). In this class that covers handleMainMenu with period 1 and renderSave with period 4, where the "没有存档" box stays up until the counter expires. BattleScene's own comment already says it is one shared frame counter, so the name partyState is plainly misleading. I'm renaming the field to messageTimer. Adding a second, well-named alias would leave two names for one object. Splitting it into separate timers per screen would change timing wherever callers rely on sharing it. A pure rename carries neither risk.

Because the field is static and public on UiResources, every reference has to change together or the build breaks. That means MainGame's scroll reversal, TradeMenu's result draws, BattleController, BattleScene, and probably other files, all worth a grep. The Javadoc here mentions the counter by name, so it needs updating too. Each call keeps its order and its period values untouched. Nothing new needs testing: it has to compile, and the existing menu and battle waits should behave as before.